The parameter names on JourneyPlannerView's methods don't describe what the arguments mean. Several boolean setters that show or hide UI take a parameter called `isEnabled`, `enabled` or `visible`. `setUpFavouriteLocations` calls its arguments origin/dest, although they are really the home and work favourites. `showBasketLimitError` calls its optional argument a journey type. The implementing fragment uses yet other names, such as `clearEnabled` and `planJourneyFragmentVisible`. Please make the names accurate and consistent between the interface and the fragment, with no change in behaviour, so readers and named-argument callers aren't misled.

JourneyPlannerView declares a group of boolean setters whose bodies in JourneyPlannerFragment toggle visibility. `setScPlannerDetailsDisplayed`, `setCityDividerVisible`, `setCityHeaderVisible` and `showLocationSearchError` all call `visibleOrGone`. `setLocationEditionDisplayed` switches the swap button and the search group between GONE and VISIBLE. In the interface these parameters are named `isEnabled` or `enabled`, and the fragment overrides rename them again to `enabled` or `clearEnabled`; the override of `setRecentJourneysPanelDisplayed` also renames `isVisible` to `planJourneyFragmentVisible`. `setCityToggleExpanded(visible)` passes its flag to `getLeavingArrivingLabel`, so the flag means expanded, not visible. `setUpFavouriteLocations` names its arguments origin and dest, but they are the home and work favourites. `showBasketLimitError` documents its nullable argument as a journey type, yet it is presumably a message. Kotlin accepts these mismatched names in overrides, but it warns about them, and they make the code read wrongly.

I'll rename these parameters in the interface to `isVisible`, `expanded`, `home`/`work` and `message`, and align the fragment overrides to match. I'll also update the KDoc on `showBasketLimitError` so the null default is described as omitting a message. I considered settling on `enabled` everywhere, but nothing here changes enabled state. Only `setPlanJourneyBtnEnabled` and the passenger-selector method really enable controls, so those keep their names.

The main risk is named-argument call sites. In Kotlin, a call such as `setUpFavouriteLocations(origin = …)` or `showBasketLimitError(journeyType = …)` breaks as soon as the parameter name changes. I still need to look through the presenter and the tests for named usages and update them. Test fakes or mocks that implement JourneyPlannerView should also get matching names. Behaviour doesn't change, so the existing presenter tests that verify these calls should pass unchanged. Compilation is the main check that I missed no named call site.